The `get` method in EDATE and several sibling worksheet functions has unclear parameter names such as `_$paramsObjs` and `_$rowIdx`, which make the code hard to read and review. I want clear, consistent names across these functions, and the results must not change at all.

Right now EDATE's `get` takes the book, the parameter array and seven more values under names like `_$rowIdx`, `_$colIdx`, `_$sheetIdx`, `_$baseRow`, `_$globalOpts` and `_$contiguity`. It forwards the third, fourth and fifth arguments to `converter.init` with the flag 4194304 and 0, reads the date and month count from the first two parameters, checks the book's 1904 setting and calls `edate`. The names give little help, and the index ones probably don't match what the caller passes in each slot. I'll rename them to `book`, `params`, `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`.

The main risk is changing which value reaches `converter.init`. Reordering the arguments to fit the new names would be a real behaviour change, so I'll keep every argument in the same position and change only the identifiers. The locals, including `_$ret`, stay as they are. The same rename needs to happen in EOMONTH, WEEKNUM, NETWORKDAYS, CHAR, MID and the other functions that share this signature, so they stay consistent. Tests should confirm that EDATE results are unchanged in both 1904 and 1900 modes, and that error paths still produce the same `CVErr`.